The anonymizer only accepts SQL workload files and plain SQL files, but query logs usually come as CSV exports where one column holds the query and another holds the user who ran it. I want `anonymize_csv` and `deanonymize_csv` commands that take such a file, rewrite the query column and the user column, and can restore both later. Rows that cannot be processed should go unchanged to a separate error CSV so a few bad rows don't lose the rest. A header row should be kept in both outputs, with an option to say the file has no header.

Today `run` registers only `anonymize_sql` and `deanonymize_sql`, and every parsed command is handed straight to `runSql` as a `CommandAnonymizeSqlOptions`. The test class covers only SQL input and the help and bad-argument paths for those commands. Nothing reads CSV, so a user with a query log export has to pull out the query column, anonymize it, and stitch the file back together by hand. The user column is probably just as sensitive as the identifiers in the queries, and it needs the same reversible treatment.

I add two CSV commands beside the SQL ones and route on the options type, not on a flag inside the SQL options. `runCsv` reuses `openAnonymizer` and the same passkey, platform and skip settings, so a CSV and a SQL file share one key. I use commons-csv for parsing and printing, not hand-splitting on commas, because queries contain commas and quotes. A failing row is caught and copied unchanged to the error CSV, the same way the SQL path reports done and failed counts. This also catches rows that are too short, so I need no separate check.

The edge cases are a quoted query holding a comma, a query that does not parse, and a row with too few columns. A file without a header is the other one. In that case the first line must go through as data, and with the sample data its "query" text fails and lands in the error file. Output uses the default CSV format, so lines end in CRLF and fields are quoted only when needed. The tests must expect exactly that.

In the test I add a `csv` helper. It writes a four-row fixture, builds the arguments with query column 3, user column 2, platform, passkey, output and error paths, and takes extra flags. The tests pin down four things. The anonymized output masks both the user and the identifiers, while bad rows appear verbatim with the header in the error CSV. Deanonymizing restores users and identifiers, and literals stay as anonymized. With `--no_header` the header row ends up in the error file. I also check that `deanonymize_csv --help` returns 0.